The status request builder in this P2P client uses names that do not match where the values end up. The value given as a bank code becomes the request's app id. The branch code becomes the serial number. The channel id is what the envelope sends as its session id. Callers have to know this mapping to fill the request correctly, and the same confusing names appear in the sibling request classes. The builder should take an API name, a serial number and a session id, named for what they actually are.

Today the constructor of StatusRequest2 copies builder.bankCode into appId, builder.branchCode into serialNumber and builder.channelId into a private merchantNo. createEnvelope then puts merchantNo into SessionIdRequest.sessionId. None of the builder's names describe its fields, and merchantNo really holds the session id. The sibling classes ReportRequest, ReportQueryRequest, StatusQueryRequest and TokenRequest follow the same pattern, so I am renaming them all in the same way to keep the builders consistent.

I am renaming the builder fields and setters to apiName, serialNumber and sessionId, and the private field to sessionId. I am not keeping the old setters as deprecated aliases. With both sets, callers could mix names for the same value, and these builders already let the last setter win without any checks. The first value now goes to this.apiName rather than appId. That assumes P2pRequest exposes an apiName field, which I still need to confirm, along with whether anything still reads appId. The MAC key and payload setters, the response class and the lack of validation in build() stay as they are. Unset fields are still passed through as null.

Every caller of setBankCode, setBranchCode or setChannelId will stop compiling and needs updating. The compiler will find them, but I still need to look at tests and examples that use the old names. A test should build a StatusRequest2 with distinct values and confirm three things: the envelope's sessionId equals the session id that was set, serialNumber matches, and apiName carries the API name.